The recommendation list presenter keeps a public field named sortOrder, but its value is passed as the third argument to showProductList, which probably expects a session id, not a sort order. Callers can easily set the wrong thing. The presenter also fails to build against the current settings type and the product count setter. The presenter should compile and name that value for what it is.

Right now ProductRecommendationListPresenter declares a nullable sortOrder and hands it to productRecommendationListUseCase.showProductList in the third slot, after schemes and url. In RecentlyViewedListPresenter the same slot is documented as going into sessionId, so this field is probably a session id here too. The sortOrder name also clashes with the SortOrder type and onSortChanged in the base presenter. I am renaming the field to sessionId, the same rename RecentlyViewedListPresenter gets. The argument order and its null default stay the same, so requests do not change. Anything that assigns sortOrder on this presenter needs a look.

The build also breaks in two places. The import of app.settings.UiState no longer resolves, and productCount.s is not the observable's setter. I am importing FeatureFlagsConfiguration under the alias UiState, as the other presenters do, so the constructor type keeps its name. I am also switching to productCount.set with the same totalCount-or-zero fallback. A test should check that sessionId arrives as the third argument of showProductList, and that a null totalCount sets productCount to zero.